The login screen's view binder wires each field's listener through classes with opaque numbered names such as LoginFragment$$ViewBinder$1 through $7. From the call sites nobody can tell which listener does what, or whether it forwards to the right LoginFragment handler. Every listener should be defined in the binder under a name that says what it handles. Each one should forward text changes, checkbox changes and clicks to the same fragment methods the binding messages already name, with clicks debounced. The register screen's binder has the same problem and needs the same cleanup.

Right now the binding code finds each required view, casts it into its field on the fragment, and attaches a listener built as `new LoginFragment$$ViewBinder$N(this, t)`. N runs from 1 to 7. The names are unclear, and I can't read off from them which handler each listener reaches. The only hint is the message string passed to findRequiredView. For et_password, for example, it names onPasswordAfterTextChange and onPasswordTextChange. That string documents intent but wires nothing. I want the forwarding spelled out next to the binding so the file can be read and compiled on its own terms.

My plan is one private static final nested class per binding, named for its view. There are two TextWatchers: PhoneNumberWatcher and PasswordWatcher. There are four click listeners: LoginClickListener, ForgetPasswordClickListener, PhoneClearClickListener and PasswordClearClickListener. There is one CompoundButton.OnCheckedChangeListener, AutoLoginCheckListener. I keep the constructor shape (binder, fragment) so each call site changes only in the class name. The binder argument goes unused and only the fragment is stored. I make the classes static rather than anonymous, because an anonymous class would also hold the binder, and the descriptive name is the whole point. All four click listeners end up calling fragment.onClick(view). Collapsing them into one class would be possible. I keep them separate anyway, one per view, matching the existing one-per-site structure and keeping each binding self-describing. Because T extends LoginFragment, passing t where a LoginFragment is expected is fine.

The text watchers forward exactly what the methods take. The phone watcher calls onPhoneNumberTextChange() with no arguments from onTextChanged, and onPhoneNumberAfterTextChange(editable) from afterTextChanged. The password watcher passes all four onTextChanged arguments to onPasswordTextChange. That handler is empty, but I still route to it so the declared binding holds. It also passes the Editable to onPasswordAfterTextChange, which drives the clear icon and the login button state. beforeTextChanged is a no-op in both watchers, since nothing is bound to it. I'll confirm those fragment method signatures match before relying on them.

For clicks I extend butterknife's DebouncingOnClickListener and override doClick instead of implementing View.OnClickListener directly. That way a quick double tap on login or forget-password doesn't reach onClick twice. The new import needs butterknife.internal on the classpath, and I'll check the bundled butterknife version provides it. The checkbox listener has an edge worth noting in its comment: onCheckedChanged also fires for programmatic setChecked calls the fragment makes in onCreateView. onAutoLoginCheckChange therefore sees those calls too, and it must not treat them as user actions.

The register screen's binder uses the same numbered pattern, RegisterFragment$$ViewBinder$1 and up, so it gets the same treatment: watchers for phone number, validate code and password, plus click listeners for send-code, register, protocol and phone-clear. Other binders in the project probably follow this pattern as well and still need a look. The unbind method keeps nulling the same fields and doesn't change.

A test should pin down the routing for each listener. Typing into et_phonenumber should call onPhoneNumberTextChange and then onPhoneNumberAfterTextChange with the current Editable. Typing into et_password should reach both password handlers. Toggling cb_auto_login should call onAutoLoginCheckChange with the button and the new state. A click on each of btn_login_ok, tv_forget_pwd, iv_phonenumber_clear and iv_pwd_clear should reach onClick with that same view, and a second click inside the debounce window should be dropped. The test should also check that a binding with a missing id still fails with the original message naming the field and methods.